The traffic situation page's header title is not pinned down by any test, so a regression could leave it blank or wrong without anyone noticing. The traffic job test should confirm that the page header reads the traffic situation string once the map has loaded.

The traffic job test currently opens the page, waits for the child TrafficInfoFragment to attach, and finds its MapView. It then checks that the info fragment takes more than half the page's height and that the area polygon overlays appear. Nothing in it looks at the header title, so a wrong or missing title would still pass. I want to assert that the TextView with id titile_tv in the page's view shows the string R.string.traffic_situation. The id's spelling is odd, but that is the id the layout uses, so I reference it as it is.

I compare against page.getString rather than a literal so the test follows whatever resources the build uses. I place the check right after the map view is found, because the header belongs to the page and should be set by then. That needs a TextView import. A companion check in the route info test does the same kind of pinning for the station dialog's error line.